The dialog helpers for fragments (showCustomDialog, showChoiceDialog, showInfoDialog, showDialogForResultSafe and related ones) now use one set of parameter names: dialogTag in place of tag, positiveRequestCode in place of requestCode, and negativeButtonText in place of negativeButton. LoanCardSelectFragment still calls them with the old names, so it no longer compiles. Its calls need to use the new names and keep the same behaviour.

LoanCardSelectFragment shows one choice dialog and three custom dialogs. All of them use CARD_SELECT_INFO_DIALOG_TAG, and the custom ones take a button text and request code 11. The calls use named arguments tag, negativeButton and requestCode. The shared helpers have moved to dialogTag, negativeButtonText and positiveRequestCode, as other fragments in the project are also adopting. The old names no longer resolve, so the fix is only a rename. The tag stays the same, the message and button texts stay the same, and code 11 stays the same.

The renaming needs some care. The old requestCode was ambiguous, and other callers elsewhere are being split into positiveRequestCode and cancelRequestCode. Here 11 is tied to the single negative button text, so mapping it to positiveRequestCode changes nothing only if requestCode already meant the positive result. That is worth checking in the helper, because otherwise the button would report a different result. I keep named arguments rather than switching to positional ones, so a later reordering of the parameters cannot silently swap strings.

A compile check is the main guard. A UI test could confirm that the dialog appears under CARD_SELECT_INFO_DIALOG_TAG and that tapping its button delivers result 11 to the fragment.